The album grid in the gallery often gets cells of the wrong height. How tall they come out depends on whether the list's height arrives before or after the albums load, and each reload shrinks them again. The row count is also wrong for some album counts, because it doesn't follow how the grid actually places albums into rows. On a device, the screen is usually laid out before the network answers, so this is what users see. The album cells should always split the available height evenly among the grid's real rows, whatever the order of events and however often the data reloads.

Right now setData counts rows only when the first item is an Album. It increments ROW_COUNT for i == 0 or any index divisible by 3 or 2, without ever resetting it. It then overwrites RECYCLER_VIEW_HEIGHT with the per-row share: the height divided by the rows, minus 2dp per row. This has three faults. The count adds onto whatever the last load left behind. The stored height gets divided again on every setData. And if setRecyclerViewHeight is called after setData, the raw full height is used as the cell height, since the doc comment only asks callers to call it first. Nothing makes them. The rule is also off. For five items it marks indexes 0, 2, 3 and 4. The grid probably starts a row at every item except the second of a pair, which is when i % 3 == 2. That gives rows at 0, 1, 3 and 4. Both rules give 4 rows for five items, but the marked indexes differ, so other counts can diverge.

I'd rather not keep the division in setData and try to enforce call order. RECYCLER_VIEW_HEIGHT will keep only the full height. setData will reset ROW_COUNT to zero and count rows with the i % 3 != 2 rule. The per-cell height will be worked out in onBindViewHolder from the full height and ROW_COUNT. That keeps the 2dp-per-row deduction, e.g. 1000px over 4 rows with 2dp as 4px gives 234px. setRecyclerViewHeight will call notifyDataSetChanged, so a height that arrives late still resizes the cells already bound. Repeated loads stay correct because nothing is divided in place anymore.

The edge I still need to check is the bind branch when RECYCLER_VIEW_HEIGHT is non-zero but ROW_COUNT is zero, for example if that branch can bind a non-album list. That would now divide by zero. The zero-height fallback to 130dp stays as it is.

A test should open the gallery with the layout done before the server's answer, as on a device, and then also with the data first. It should assert that album cells get the height divided by the rows minus the 2dp deduction per row. Reloading must not shrink the cells further.